Several native ad views that extend BaseNativeView use local variable and parameter names that do not match what the values are. NewYearPlaqueView's addToContainer override calls its String argument spaceId, and other views call the same argument token, zIndex or epnType. It also names a background bitmap iconBitmap, a child view tempView and a plain ratio ratioalipa. This makes the code hard to read and review. The names should describe what each value holds and be the same across the views, with no change in behaviour.

NewYearPlaqueView works correctly but several names in it mislead. The global layout listener looks up the child with id R.id.j and keeps resizing it to the container's width and height until it at least matches, yet the child is held in a variable called tempView. setMediaBackground takes the big bitmap that setMediaViewParams passes in from nativeData.getBigBitmap(), yet it calls that parameter iconBitmap, as if it were the small icon. setMediaViewParams keeps the constant 1.6f in a variable named ratioalipa, whose meaning is unclear. The addToContainer override calls its second argument spaceId.

I care most about addToContainer. Each view that overrides it gives the argument a different name: spaceId here, token in NewNativePlaqueView, zIndex in NewYearBannerView and epnType in NativeSplashView. Readers then think each view gets a different kind of value, when each override only passes the argument straight to super.addToContainer. I'll call it position in every override, the same way in each view. Before I rely on that name, I still need to check that it matches the parameter name in the base declaration in BaseNativeView. The other renames are direct: childView for the resized child, bgBitmap for the background bitmap, and ratio for the 1.6f value. That value still goes to mediaContainer.setRatio and still appears in the LogUtil message, which keeps its text "ratio=".

I'll apply the same treatment to the sibling views in this pass so they read the same way. In NewNativePlaqueView, iconImage becomes imageView and bitmap24 becomes bitmap565, because that copy is made with Bitmap.Config.RGB_565. The comment that mentions iconImage has to be updated with it. NewYearBannerView's download callback arguments arg0 and arg1 become percent, errCode and errMsg. NativeSplashView's lp1 becomes logoLp, and MixNativeBannerView's misleading adFlag wrapper becomes mediaWrapper. I'll rename only locals and parameters, not fields, resource ids or method names, so nothing outside each method has to change.

I need to watch for shadowing. In NewYearPlaqueView, childView is declared inside the anonymous listener, so it must not clash with a field of the same name in an enclosing scope. It's probably fine, but I'll confirm with a compile. The same check applies to imageView in NewNativePlaqueView and to mediaView in its setMediaViewParams. Where NewNativePlaqueView's addToContainer parameter is final, it stays final. I'll also make sure every use of each old name is replaced, including the lambda or anonymous-class captures.

This is a pure rename, so a test should only confirm that behaviour hasn't changed. The plaque child should still be stretched to the container size until it matches, after which the listener removes itself. The media background and the R.drawable.b FIT_XY overlay should still be added when a big bitmap exists. The 1.6 ratio should still be applied. The close-button delay logic after addToContainer should run as before. A clean build of all the affected views is the main check, along with a quick visual pass over one plaque, banner and splash ad.